The product page misbehaves once it is reused for another product. If I open a related product and pick a size that has no price of its own, the offered price falls back to the first product's price instead of the product now shown. The product title keeps gaining extra price-range lines each time it is refreshed. HTML descriptions show up as raw markup and lose their line breaks. The album can fail to update. The page's broadcast listeners also stay registered after it closes. The page should always show the current product's data correctly.

The size problem is the one the new test targets. When the page reads a product from an intent, it sets `id`, `price`, `endprice`, `img`, `off` and `name`. It does not touch `defprice` and `defend`. Those fields probably hold the base prices a size falls back to when its own price is 0. They must be filled somewhere else, most likely when the page first loads, so they still hold the first product's values after I click a related one. I'll set `defprice = price` and `defend = endprice` right where the intent values are read. Then every product that arrives by intent brings its own fallback. That is simpler than chasing every place that might reset them.

The title bug is in the method that fills in the prices and name. When `type > 0` and `price2 > 0` differs from `price`, the code appends a price range to `name` itself and then calls `txtname.setText(name)`. The field is permanently changed, so each later call stacks another range onto the already-extended name. Any other use of `name` also gets the polluted value. I'll build the text in a local `title` that starts as `name`, append the range to that, and set it on `txtname`. The ads branch that appends the price line to `txtname` can stay as it is, because it works on the view, not the field.

In the description code, the branch on `Build.VERSION.SDK_INT` sets `txtComnt` from `Html.fromHtml`. The very next statement, `txtComnt.setText(comnt)`, overwrites that, so the markup shows raw. I'll drop the overwrite. `fromHtml` collapses plain newlines, so descriptions written as plain text would run together. Replacing `"\n"` with `"<br>"` before parsing keeps those breaks. It should not harm descriptions that are already HTML, apart from possibly extra breaks where the source has newlines between tags. That seems acceptable.

For the album, when `img` is empty the code assigns `mAlbum = response.body().getAlbum()`. The slider's adapter probably keeps a reference to the old list, so the new pictures never reach it. The other branch already uses `addAll`. Making this branch `clear()` then `addAll` keeps the same list object and still gives the replace behaviour that branch intends. I should check that `mAlbum` is never null at that point. It must already be non-null for the other branch's `addAll`, but I'll confirm it is initialised at declaration or in `onCreate`.

The page registers `mMessageReceiver`, `mBasketReceiver`, `mCompletOrder` and `mProper` with `LocalBroadcastManager`, but I don't see them being unregistered anywhere. A destroyed page would keep receiving broadcasts and acting on dead views. I'll add `onDestroy` to unregister all four on the application context, then call `super`. I should confirm they are registered on the application context too, and that all four are always registered. Unregistering an unknown receiver with `LocalBroadcastManager` is probably harmless, but that is worth checking.

The test should do exactly what a user does. Set the price of one property of the related battery product to 0. Open product 12 and click "باتری اتمی" among the related items. Wait for its two sizes, finish pending calls, then click the second size and idle the main looper. It should then check that `offedPrice` reads "3,650,000 تومان", the related product's price rather than the first page's. A repeated title refresh and the description rendering would be good follow-up checks, but the size fallback is the core regression.